LocationBean loses data when passed through a Parcel (for example between Android components). Speed, altitude, bearing and the numeric timestamp come back as zero after the round trip. All fields should survive parceling so receivers see the same location the sender had.

Today writeToParcel writes only latitude, longitude, radius, time, addr and city, and the comment on it admits that dSpeed, altitude, dBearing and time_long read back as 0. The CREATOR's createFromParcel reads back the same six values, so the object reconstructs without those four fields. Anyone sending a LocationBean through an Intent or a Binder gets a degraded copy. I'll append the missing four fields after city, with the matching typed calls: writeFloat/readFloat for dSpeed and dBearing, writeDouble/readDouble for altitude, and writeLong/readLong for time_long.

Order and type have to match exactly between writer and reader, or every later read is shifted. So I also replace the old comment with one saying that the order must match createFromParcel. Appending at the end keeps the existing six in place and is simplest to check. A test should build a bean with every field non-zero, write it to a Parcel, reset the data position, read it back via CREATOR, and assert that all ten fields are equal, null strings included.